When someone picks a photo from the gallery on the patrol screen and then leaves the patrol right away, the watermark work keeps going in the background. When it finishes, the photo still gets uploaded for a screen that is already closed. Leaving a patrol should abandon any photo still being processed, so nothing is uploaded after the screen is gone. We also want a regression test that shows no upload happens in that situation.

In TaskInvokeActivity, addWatermark subscribes an observer whose onSubscribe adds the Disposable to `disposables`. The comment there says this is so it can be disposed with the activity's other work. But onDestroy only calls super.onDestroy(), so nothing ever disposes them. The watermark result is probably delivered on the main thread after destruction, and the callback goes on to upload the picked photo.

The fix is to call disposables.dispose() in onDestroy, before super, and to update the comment in onSubscribe to say that onDestroy disposes them. The subscription is already collected in `disposables`, so one dispose call covers it and every other subscription added there. Adding per-callback "is finishing/destroyed" checks would mean guarding each callback separately, which is worse. I use dispose rather than clear. After destroy the activity is dead, and a disposed composite also disposes anything added later, which covers a late onSubscribe.

For the test I need to drive the lifecycle, so PatrolTestBase gets a way to return the ActivityController along with the TaskInvokeActivity, and invoke reuses it. The test clicks the upload icon on the first item, picks the album option, and receives a gallery result. The io scheduler is swapped to trampoline so the watermark runs at once, while its result still waits for the main looper. The test then presses back, pauses, stops and destroys the screen, and idles the looper. It asserts that backend.uploads stays empty. The scheduler handler is reset in a finally block so other tests are not affected.